When a salesman taps 新增委托 on a logistics order that has a delivery clerk, the clerk's pick-up is never recognised. The app wrongly shows "配送员已提货，您不能创建新委托" and blocks new consignments. It should find the clerk's pick-up, show the confirm dialog, and let the salesman continue.

The adapter builds `deliveryClerkOid` as a Long, using -1L when the vo has none. It then searches the pick-up list with `it["oid"] == deliveryClerkOid`. That is equality on Any. The reply is parsed by Gson into maps, so a numeric oid arrives as a Double. A Double never equals a Long of the same value, so the lookup always fails and the refusal toast shows. The old comment even warns about this trap.

I'll cast the map value with `as? Number`, take `toLong()`, and compare that to `deliveryClerkOid`. This works whatever boxed numeric type the parser produces. I could tell Gson to parse numbers as Long instead, but that would affect every other caller. If the oid is missing or isn't a number, the safe cast gives null and the row simply doesn't match, so nothing crashes. When the vo has no clerk, -1L still won't match a real oid, as before. Tests should cover two cases. A pick-up with oid 5 against clerk 5 must open the confirmation. A pick-up with oid 7 must still give the refusal toast.